When a disc with saved resume data starts, the RESUME step of the start-up graph reads the persist file itself, pushes its values into the graph's variables and deletes the file. That splits resume handling in two. The saved state and the feature time come back in one place, while the graph's variables come back somewhere else and possibly at another moment. All three should be restored together by the playback controller's resume handling, and RESUME should play nothing and restore nothing.

Today ResumeState overrides start. When the file at PersistFile.getPath() exists, it loads it into a Properties, closes the stream and deletes the file. It logs any IOException through Logger.logError, copies every key into StateGraph.getInstance().setVariable, and then defers to super.start. Because the file is deleted at that moment, whatever else relies on it later probably finds nothing. The resume path in the playback controller (checkBDLiveResumeCase) probably already restores the saved state and the feature time, so the variables end up restored on a different schedule from the rest. I still need to check that checkBDLiveResumeCase reads and deletes the persist file itself, because nothing else is set to change with this.

I prefer dropping the override entirely over keeping it and making the controller skip its own read. With one owner, ordering and file deletion stay in one spot. ResumeState then only keeps applies() returning isResuming() and the auto-move being off, and the class comment is rewritten to say the controller does the restoring. The file-handling imports go away with the method. A test should pin down three things. Entering RESUME leaves the persist file and graph variables untouched. A resume run ends with the saved variables set exactly once. A missing persist file still lets start-up reach POST_RESUME_DUMMY.